The two item-click listeners in the photo select screen, one on the photo grid and one on the folder list, name their last parameter `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. Rename it to something descriptive so the listeners are easier to read. Behavior must not change.

Both anonymous `AdapterView.OnItemClickListener` implementations in `PhotoSelectActivity` declare `onItemClick(AdapterView<?> adapterView, View view, int position, long l)`. The last parameter is the row id the adapter hands back. Neither body reads it. The grid handler works from `position` through `photoGridAdapter.toggleSelection`, and the folder handler works from `position` through `folderInfos.get(position)`. The lone `l` is a poor name, since it looks like `1` in many fonts and hides what the value means.

I'm renaming it to `id`, which is the conventional name for this callback argument, in both listeners so they stay consistent. A Java parameter name is not part of the override signature, so `@Override` still matches and no caller is affected. Since nothing uses the value, nothing else in the bodies has to change. A new test would add nothing. It's enough to confirm the file compiles and that tapping a photo or a folder works as before.